When the SSO screen opens for Google, it never launches Google's sign-in, and tapping its Google button does nothing either. The user is stuck on the screen. Opening the screen for Google, or tapping the Google button, should start Google sign-in.

GoogleSso's constructor takes a LoginFragment, so only the login screen can build one. In SsoFragment, the Google branch creates the GoogleSignInClient but starts the sign-in only if ssoSource is already non-null. Nothing there sets it, so the sign-in probably never starts. Also, handleStartSignIn runs before setClickListeners, so any click it performs happens before the button has a listener.

I'll widen GoogleSso's fragment parameter to a plain androidx Fragment. It probably only needs the fragment to start the result activity, though that still needs a look. Then SsoFragment can build a GoogleSso itself and call startSso without the null check. I'll move handleStartSignIn after setClickListeners. This is better than creating a second Google source type just for SsoFragment. A test should host SsoFragment with SsoType.GOOGLE and check that SignInHubActivity is started for a result, both on open and after tapping the Google button.